When the Bluetooth link to a printer/device breaks, the command handler never notices. Write failures are swallowed, and the worker goes on waiting for the next command. No lost state is reported and no reconnect happens, so the device stays dead until the app restarts. Also, removing a handler while it sits idle does not end its thread, and its RFCOMM socket stays open. We want a broken link to be reported as lost and then reconnected automatically. Removing a device should promptly stop its worker and close its socket.

Today the outer loop in run() connects, reports STATE_CONNECTED and then spins an inner loop calling doEvent while thisThread == _thread. Any exception from doEvent is caught and ignored, and the command handler's doEvent swallows its own IOException besides. So a dead link just produces repeated failed exchanges, and STATE_LOST is reached only after stop() clears _thread. Separately, doEvent parks in _cmdSem.acquire() waiting for a permit from executeCmd. stop() only nulls _thread without interrupting, so an idle handler that gets removed stays parked forever and never reaches the socket close at the end of run().

The fix has two parts. For the lost link, the handler's doEvent should rethrow the IOException, and run()'s inner catch should break out of the loop. That way STATE_LOST is reported and the outer loop goes back through doConnect, which reports CONNECTING, and on success run() reports CONNECTED. I prefer breaking on any exception over adding a separate "link alive" flag, because the existing loop structure already gives reconnect for free. For stop(), I grab the current thread before clearing the field and interrupt it. The InterruptedException from acquire then lets the thread fall through, fail the thisThread == _thread check and close its socket. Polling with a timeout would also work, but it is slower and noisier.

Edge cases: doConnect's IOException path currently just nulls _mmSocket. With reconnects now happening, a half-created socket would leak, so it should be closed before being dropped. An interrupt that arrives while connecting is probably fine, since the loop condition is checked afterwards, but that still needs a look. The comments in run(), in doEvent and in the doConnect javadoc currently describe the old behaviour, so they need updating too.

The test should break the link by closing the shadow socket's output sink and then trigger a command from another thread. It should then assert that a bound StateListener sees LOST, CONNECTING and CONNECTED in that order. After that it removes the device while the worker is idle, joins the worker and asserts that the thread has ended. To check the close, the test keeps the real BluetoothSocket, not just its shadow, and asserts isConnected() is false.